The premium campaign screen keeps following the user's balance document after it has been closed, so a destroyed screen goes on updating its views and reacting to later changes. Once a screen is closed it should stop following the document and leave what it last showed alone. Also, buying a premium campaign writes the new balance ("mapesa") back as text rather than as a number. Other code probably reads that field as a number. The balance should stay numeric, and the tests should pin both behaviours down.

FastActivity subscribes to the user's Firestore document so the balance view and the campaign status follow live changes. A "status" of "On hold" finishes it, which the test already checks. The listener seems to outlive the activity. A closed screen still receives snapshots, rewrites its balance text and may try to finish or show dialogs again. The fix is to keep the registration and remove it when the activity is destroyed. Doing that in onDestroy rather than onStop makes sense because only a closed screen is at issue: a stopped screen that comes back should still be current. Anything else the screen follows probably needs the same treatment.

The purchase path stores "mapesa" as the string "15000". The video and home screens read and change that same field, so a string there can break arithmetic or comparisons. The write should store a number instead, and the purchase should probably read the current value rather than one cached when the screen opened. I still need to check how those other screens read the field before relying on that.

To test the listener, I need the activity's controller and not just the instance. So the start() helper should delegate to one that returns the ActivityController after setup and idle. In the existing flow I open a second screen, take it through pause, stop and destroy, and then seed a new balance of 3000. The closed screen's R.id.balance must still read "$ 2000". The open screen's later "On hold" finish must still work. The purchase test should expect 15000L for "mapesa", so the stored type is fixed as well as the value.